Rows in the stream list reserve a strip for each member's stickers, but nothing ever fills that list, so the strip is always hidden. The strip should instead show the member's seat avatars, and the dead sticker data should go from the member model.

Member carries a `stickers` raw List with `getStickers`/`setStickers`. Its own comment says no parser fills it yet. `StreamListAdapter` reads that list for each row. When it is null or has no entries, the group is set to GONE. Otherwise it moves each `Sticker` view into the row, detaching it from whichever recycled row held it before. Because the list is never populated, the strip is probably always gone. I am dropping the field and its accessors rather than leaving an unused hook. I am keeping `version` and `mediaUrl`, and I reword the comment to cover only those.

The adapter keeps its existing logic but iterates `Seat` items from `getSeats()`, using `getAvatar()` as the view. It keeps the same null/empty check, the same detach from the old parent, the same synchronized block and the same measure(0, 0). Any other caller of `getStickers` or `setStickers` still needs a look so the project compiles. A test should cover three cases: a member with seats shows their avatars, a recycled row moves an avatar rather than duplicating it, and null or empty seats hide the group.